On the manage-comments screen, blocking a comment sends the block request to the server, but the user is not told what the server answered. The comment should also leave the list only when the server confirms the block. The user should see the server's answer, or the failure, as a toast. A comment the server did not block should stay visible, so the list matches what is really blocked.

Today the kind 12 branch of DeleteConfirmListener calls ApiClient.getService().blockOneComment with the comment id. It subscribes on the io scheduler, observes on the main thread, and hands the result to an ErrorConsumer wrapping a CommentDeleteCallback. That callback is a delete handler. It probably takes the comment off the list without checking whether the returned CommonBean reports success. Nothing on this path shows the server's message to the user. So a refused block can make a comment disappear with no feedback.

I will send the block through CommentActions.blockComment with an ApiCallback<CommonBean>, which keeps this branch in line with the other comment actions. In the callback I forward both outcomes to a DispatchingApiCallback built with the activity and 10, and that callback toasts the answer. I call commentActivity.removeComment(comment.getId()) only when the bean is non-null and bean.getMsg() is non-null. That way a null bean, or a bean without a message, leaves the comment where it is. onFailure only forwards the message and never removes. The returned disposable still goes to commentActivity.addDisposable, so it is cleaned up with the activity, and CommonBean needs an import. A test should cover three cases. A successful bean with a msg toasts and removes the comment. A bean with no msg keeps the comment. A failure toasts the message and keeps the comment.